Across the app, local names are inconsistent or misspelled: response strings are called `buffer`, `payS` or `tokenS`, and there are typos like `bimap`, `requestCelPay` and `getFiled0`. The code should read cleanly and consistently, with no change in behaviour, so it is easier to maintain and review.

In this activity, the worker that loads the joined-account list builds params with `pageSize` and `activityId`. It posts them to the activity record query endpoint and stores the returned string in a local called `buffer`, which is then handed to `JacksonUtil.readValue` as an `HttpResponse`. The name is misleading because the value is not a buffer; it is the response body text. I am renaming it to `body` to match the naming I am using elsewhere in the same cleanup, such as in the activity detail and cancel requests.

This is a purely local rename. Nothing outside the block references the variable, so there are no edge cases, and the request, URL and parsing stay exactly the same. Some of the other renames in the sweep, like the `getField0` accessors, need every caller updated before the build compiles. For this file, a compile plus a quick check that the list still loads is enough.